When a money or rate field already has two digits after the decimal point, every further keystroke is rejected. That includes typing in the whole-number part, so "5.25" cannot become "15.25". Only digits added after the point should be limited, and replacing selected decimals should work.

Today DecimalInputFilter splits dest on the point. If a fractional part exists, it computes the excess as arr[1].length() plus one, minus two, and trims that many characters off the end of source. This ignores dstart and dend. As a result, an insertion before the point is counted as if it added a decimal. It also assumes exactly one character is typed and nothing is replaced, so pasting several digits or overwriting a selected decimal is mishandled. With a fraction longer than the typed text plus one, end minus length can also fall below start, and subSequence throws.

I'll limit the check to edits where dstart is past the index of the point. I'll compute the resulting decimal count as the existing fraction length, minus the replaced span (dend − dstart), plus the inserted length (end − start). Then I'll clamp the cut with Math.max(start, …). I'm keeping the trim-from-source approach and not rebuilding the whole string, which stays closest to the present filter. The sibling filters in other screens share the same formula and need the identical fix. A test should insert a digit at position 0 of "5.25" and expect "15.25", and it should check that a third decimal is still rejected.